The image-list request in ImageDownloadPresenter is written with unclear single-letter calls and types (d.a.r.a_2.a, d.a.l.a.a_2.a(), .d/.a/.b, d.a.m.b_2). Nobody can tell which thread the work runs on or what the subscription handle is. It should read as ordinary RxJava: fetch on the io scheduler, deliver on the Android main thread, subscribe the existing observer.

Right now getImageList(studyKey, instanceKey, deviceKey) is chained through .d(d.a.r.a_2.a), .a(d.a.l.a.a_2.a()) and .b(new ImageDataListObserver(model, callback)). The callback's onSubscribe takes a d.a.m.b_2. From how the sibling presenters are being rewritten, these are almost certainly subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe with a Disposable handle. The names just don't say so. I'll use the standard RxJava 2 names and import Schedulers, AndroidSchedulers and Disposable. I'm not wrapping this in a helper, because the other presenters and APIs are moving to the same plain inline chain and this one should match them.

Behaviour should not change. The isViewAttached early return, the attach check inside onSubscribe and the observer all stay the same. The comment that seriesKey isn't part of the request also stays true. view.onSubscribe has to accept a Disposable, so the ImageView2 contract probably needs a look. A test should check that results reach ImageDataListObserver on the main thread and that a detached view receives nothing.